When instances are rebundled or confirmed, the products to recalculate start from one customer-wide last signed report date. Each report group is signed separately, so products in other groups start from the wrong day. Each product should be recalculated from the first not signed day of its own report group. Then signed periods stay untouched and unsigned days are still covered.

Today ConfirmBundleBO passes lastSignedReportDate and customerId to findConfirmedProductForRecalculation. The caller picks one cut-off date for every product. RebundleInstancesAction works the same way with a single firstNotSignedDate. Signing is tracked per report group, so one date is too early for some groups, where it would redo signed days, and too late for others, where it misses unsigned days. Adding a report-group loop in each caller would spread this logic around. Instead I am letting the DAO pick the start date: it joins each product to its report group's first not signed day and returns AggrPendingVOs that already carry the correct date.

On the BO side, the confirm lookup drops its date parameter. A rebundle lookup keyed by work table name and customer is added. Both wrap VOs through a shared helper, and a setReportGroupId setter is added. The DAO queries still need writing. A test should cover two report groups with different signing states and check the start date each product gets back.